The UpdateViewDetails method in SettingsFragment wraps every findViewById cast in an extra, redundant pair of parentheses. These should be removed so each lookup reads as a plain cast, with no change in behaviour. The same cleanup is being applied to sibling settings code, and it is worth doing to cut visual noise and keep the fragments consistent. The labels, the ids they come from, and the version gating around AGC and Bike must stay as they are.

UpdateViewDetails fetches a run of labels: VOX, VOX sensitivity, wired connection, A2DP, background mode, and Save. It also fetches AGC and Bike when version is at least 8. It sets each one's text from the translator. Every fetch reuses the single tv_toupdate variable, and each cast is written as ((TextView) view.findViewById(...)). The outer parentheses do nothing. A cast binds more loosely than a method call, so the cast already applies to the result of findViewById. The extras only make the line harder to read.

The smallest fix is to drop the outer parentheses and keep everything else. The sibling SettingsFragment goes further and gives each label its own named variable. I am keeping the shared tv_toupdate here, because renaming is outside this cleanup and would make the change larger than it needs to be. That sibling also handles a stoplight label for version 11 and up. I am not adding that here; it is a separate feature question, not tidying. I will check whether anything else in this file uses the same double-parenthesised pattern, but I will limit this change to UpdateViewDetails.

There are no edge cases in behaviour. Each findViewById call, id, translator method and the version >= 8 condition stay exactly the same. A test should confirm that, on a version of 8 or more, each label shows its translator string and that AGC and Bike are set. On a lower version, AGC and Bike should be left untouched. In practice, compiling and opening the settings screen once should be enough.